When a user starts a dynamic search while location is off or not in high-accuracy mode, they are sent through the location prompt. After they turn location on and come back, the search never opens, so they have to find and tap the menu item again. The search should continue by itself once location is enabled, with the same title, topic, and options the user first picked.

Right now the method that starts a dynamic search stores its arguments (topicId, subTopicId, title, isShowMap, isAuthenticated, disclaimerLink, sortOrder) in fields only inside the branch where GPS is already on and in high-accuracy mode. That branch opens the search straight away, so it needs none of the fields except sortOrder, which it passes on from the field. The other branch launches LocationDialog, and that is the path that needs the values on return. The comment above the assignments already says the fields exist for the settings-return and location-dialog paths in onActivityResult. So they are set in the wrong place and stay stale or unset exactly when they matter. onActivityResult also has no case for this action in its pendingAction chain: it handles whatsapp and "iswm" but never re-runs a dynamic search.

My fix is to move the field assignments above the GPS check, after the checkLocationBlocked early return. That way both branches record the arguments, and a blocked call still leaves the old values alone. In the pending-action chain I then add a "dynamic_search" case that calls openDynamicSearch with the stored fields. The direct branch keeps passing its own local arguments, except sortOrder, which it reads from the field. I still need to check where pendingAction is set to "dynamic_search" before LocationDialog starts. If nothing sets it, the new case never fires. A test should go through the location-disabled path, simulate location being enabled on return, and assert that the search opens with the original title, topic, subtopic, and sort order.